When a visitor asks to stop part-way through walking the MBeans that match a JMX name pattern, the iteration keeps visiting the rest of the matches anyway. A STOP request from a visitor should end the walk at once. This saves wasted work and avoids visiting objects the caller asked to skip.

Right now the loop over objectNameArray wraps each name in an ObjectNameAndConnection and calls visitThis with jmxNameToNamePath of the name, an ItemType.mapItem(i, size) marker, the visitor, convertManager, extra and session. It ignores the value visitThis returns. So if the visitor or some nested visit returns JvmOnIterateOp.STOP, the loop still goes on to the next index. The stop signal is lost at this level and never reaches the caller.

The fix is to check the result of each visitThis call. When it equals JvmOnIterateOp.STOP, the method returns STOP right away. I keep the existing try/catch and whatever the method returns after a full loop as they are. I'm not changing any other return values, so only STOP ends the loop early. Other recursive visit paths in this class may also drop the result, and that needs a look. A test should give a visitor that returns STOP on the first of several matched names and check that no later names are visited and that STOP reaches the caller.